Tapping the home banner while logged out opens the lesson page, but the lesson room then breaks instead of handling the missing login. It should close and show the usual course download error. A signed-out visitor should be able to tap a banner without the app crashing, and a test should cover the full path from the banner tap to the room closing.

Today PlayCourseActivity reads UserInfo.getInstance(this).head_url and calls trim() on it before the TextUtils.isEmpty check. The same pattern appears in two setup paths. For a signed-out user head_url is probably null, so trim() throws while the view is being built. The room then never gets far enough to notice that its course requests were refused as "not logged in". TextUtils.isEmpty already treats null as empty, so I'll drop the trim() in both places and let the default head resource, keyed off userId, be used. I could add a separate null guard, but passing head_url straight to isEmpty fixes the crash with the least change. One side effect: a head_url made only of whitespace will no longer count as empty.

For the test, I'll extend the existing banner test and rename it so it says it covers the logged-out case. It will sign out through ShellTesting first. It will then check that the started intent still targets PlayCourseActivity with lesson_id "5102". Next it builds that activity from the intent and waits until isFinishing. Finally it asserts that the latest toast is R.string.course_download_error and tears the controller down.